In the city picker, tapping a side-bar letter scrolls to the wrong row: the view lands one city too far down. When a letter's first city is the last visible row, the jump breaks outright and the wanted city is never shown. The jump should land exactly on the section's first city.

Right now the side-bar handler takes the section's adapter position from getPositionForSection. It calls setSelection, then reads binding.countryList.getChildAt(position + 1) and has the outer scrollView smoothly scroll to that child's top. The +1 assumes a header row sits ahead of the items, but the list has none. So the child picked is the city after the wanted one. When the wanted city is the last laid-out child, getChildAt returns null, and since it is assigned to a non-null View, the handler probably throws. The fix is to use child index `position` directly. This still treats adapter position as child index, which seems to hold here because the list sits inside a ScrollView and probably lays out all its rows.

A test should filter the list to a few rows (for example with "州") so there are 4 children. It should then touch the side bar at the Z slot, where that letter's first city is the last row. After the looper idles, it should assert the letter display shows "Z" and that no crash happened.